Robolectric tests leak process-wide lifecycle state from one test to the next. Activities are set up and never torn down, so androidx's process lifecycle counts of started and resumed screens keep growing across tests. Later tests then see the app as already in the foreground. Each test should start from a clean process state and close every screen it opens.

Right now the activity test's tearDown only restarts Schedulers, which stops a cancelled render's thread from waiting for frames. The activity under `controller` is left resumed. The share round-trip test also builds a `VisitedActivity` with `setup().get()` and keeps only the activity, so it can never pause, stop or destroy it. ProcessLifecycleOwner counts started and resumed activities in a static singleton, so every test that leaves a screen open leaves those counters raised for the next test. I am changing `DeviceSetup.start()` to reset the counters, the pause and stop flags, and AppInitializer's `sInstance`, and then to recreate InitializationProvider afterwards. That reset only makes the counts sane at the start of each test. Inside a test, the counts still have to match the real lifecycle.

So tearDown drives `controller` through pause, stop and destroy, with a null guard because a test may never build it. The second screen is kept as an `ActivityController` and closed at the end of its test, so the counts go back down as they would on a device. I reset the statics as well as closing screens because a test that fails partway still skips its cleanup. Other test classes probably need the same closing, and that still needs a look. A test should check that the process lifecycle sits at CREATED, not STARTED, when a fresh test begins.